In the quiz screens, answer overlays and settings rows are shown and hidden with bare integers passed to setVisibility, 0 for shown and 8 for hidden. Anyone reading MasterClickListener, or the other listeners and runnables that toggle overlayA through overlayD or the settings rows, has to remember what those numbers mean, and some places carry comments just to explain them. The visibility calls should use Android's named View constants throughout, so the intent is obvious at a glance. Runtime behaviour must not change: the same views end up visible or gone at the same moments.

In MasterClickListener, the branch that handles a pick checks each of the four options against the question's correct answer. When correctAnswer is null or differs from an option's index (0 through 3), it sets overlayA, overlayB, overlayC or overlayD to visibility 0. A later group of checks sets one overlay to visibility 8 when the correct answer matches a given index. Index 0 clears overlayC, 1 clears overlayD, 2 clears overlayB and 3 clears overlayA, and the last one returns right after. Each call first checks that masterTestQnaActivity.binding is not null and otherwise calls Intrinsics.throwUninitializedPropertyAccessException.

The cause of the readability problem is simply the literal ints. 0 is View.VISIBLE and 8 is View.GONE, but nothing in this file says so, and a reader could easily wonder whether 8 means INVISIBLE. Elsewhere the same confusion has produced explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE". The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical compile-time constants, so the bytecode and behaviour stay the same.

I am deliberately not restructuring the code. The repeated binding null checks could be pulled into one local, and the oddly paired clears could be questioned. Each clear drops an overlay at an index other than the one it matches, which may or may not be intended. Touching either would turn a pure readability change into a behavioural one, so the conditions, ordering and early return stay exactly as they are. I also avoid swapping GONE for INVISIBLE anywhere. That would change layout: GONE releases space, and the settings rows rely on that, as their comments note.

The same substitution belongs in the sibling classes that toggle these views. MasterTestAnswerClickListener shows all four overlays after a pick. MasterTestNextQuestionRunnable clears them for the next question, and it needs an android.view.View import because it is a Runnable and does not reference View yet. ProvideDataTabOneListener, ProvideDataTabTwoListener, TabThreeReviewListener and ToggleClickListener switch settings rows. MasterClickListener already implements View.OnClickListener, so View should be available there, though the import should still be confirmed. Once the constants are in place, the comments that translate 0 and 8 become partly redundant. They still describe which row keeps layout space, so they can stay for now. Other call sites probably still use literals and need a search.

No new logic means no new unit is needed. A useful test, though, would pin the existing behaviour. For each correct-answer index, and for null, it would check which overlays end up VISIBLE versus GONE after a click through MasterClickListener. It should also confirm that MasterTestNextQuestionRunnable leaves all four overlays GONE. That guards against a typo that swaps VISIBLE and GONE during the edit.